The program filter page behaves wrongly around service-list updates. After a settings reload, pending user edits to the program filter are discarded instead of kept. And the program filter is not populated when it is currently empty, so users can see a blank list even after both service lists arrive.

Two places in the controller handle the program filter. On reload, after configPanel.reloadSilently(), a modified programFilterView is refreshed, which probably rebuilds it from the stored state and throws away the user's unsaved edits. I want to commit those entries instead, so a modified view keeps what the user changed. The PID filter branch still calls refresh(), and I leave it alone for now. When both service lists finish (neither listsPending flag set), the refresh is dispatched only if the page index matches and isDisplayed() is true. I want that to depend on isEmpty() instead, so an empty filter gets filled as soon as both lists are complete.

This means programFilterView needs commitEntries() and isEmpty(), which I still have to add or check on the view class. A test should check that modified entries survive a reload. It should also check that an empty program filter on the active page refreshes once both lists complete, and does not refresh while either list is pending.